The shared screen-test driver can only press views by their resource id and read snackbars. That is not enough to cover MPIN setup and MPIN login end to end. Those flows have keypad digits and buttons such as "Verify" or "Reset MPIN" that are reached by their label, and they confirm through an alert dialog. The MPIN setup screen is opened from the dashboard's navigation drawer, and the OTP screen hands its outcome back as an activity result. Screen tests should be able to do all of this as a user would, including picking dates in date fields.

Today the driver gives a test `click(activity, id)`: it finds a view by id, performs a click and idles the main looper. With `type`, `opened`, `idleUntil` and `snackbar`, that covers forms whose controls have ids. The MPIN flows need more. The login keypad's digit keys, the "Verify" button on the OTP screen and the "Reset MPIN" and "UserID & MPIN ?" controls are easiest to reach by what they show. The success message comes in an alert dialog, and that dialog is its own window, not part of the activity's views.

For label taps I will walk the activity's decor view recursively. I return the first view that is a `TextView`, is clickable, and whose text equals the label, using `contentEquals` so styled text also matches. Requiring clickability keeps a plain caption with the same words from being hit instead of the real button. When nothing matches, I throw an `AssertionError` that names the label and the activity, because a bare null would hide what went wrong. The same walker works on a dialog's decor view, so answering a dialog is just a label tap inside `ShadowDialog.getLatestDialog()`.

To read an alert, I wait with `idleUntil` until the latest dialog exists, is showing, and has an `android.R.id.message` view, then return that text. The extra message check matters because a progress spinner may be the latest dialog while the network call is still running. It probably has no such message view, so the wait goes on past it. The answer helper trusts that the dialog is there and that the label exists. If the label is missing, `performClick` fails on null. That is acceptable in a test, but a clearer message would help later.

The drawer is the hard part. Under Robolectric nothing is drawn, so the drawer's scroller only moves forward when `computeScroll` is called. I call `openDrawer(GravityCompat.START)` and then loop `computeScroll` until `isDrawerOpen`. Next I run the menu item through `navigationView.getMenu().performIdentifierAction` and loop again until `isDrawerVisible` is false, because the app starts the screen only once the drawer has closed. This uses `drawerLayout` and `navigationView` on `MainActivity` directly, so I still need to check that the test package can see those fields. Simulating swipe gestures would be more real but much more fragile.

For results, Robolectric does not send a finished activity's result back to the activity that opened it. `returnTo` takes the closed activity's intent, result code and result intent from its shadow and passes them to `receiveResult` on the opener. For dates, I click the field by id, cast the latest dialog to `DatePickerDialog`, call `updateDate`, and press its positive button. The month counts from 0 as in Calendar, and the doc says so. The cast will fail loudly if the field opens something else, and I accept that.

The new `MPinRegistrationTest` should pin all of this down. It signs in and opens MPIN setup from the drawer, enters the OTP and taps "Verify", and returns the result. It checks the mismatch snackbar, reads and answers the success alert, and logs in by tapping keypad digits. A second test checks that a wrong MPIN starts nothing and that "Reset MPIN" opens registration and finishes the login screen.